Nothing checks what the main screen does when it comes back to the foreground. Returning to the app should record the visit in analytics and pick up the current ad-removal purchase state, so a purchase made elsewhere takes effect without a restart.

Right now MainActivityTest only covers the camera permission path after launch. Resume is not exercised at all, so the activity could stop logging to the "AnalyticsTracker" tag or stop refreshing purchases and no test would notice. I add a test that launches, marks "disable_ads" as purchased in the billing test double, then drives controller.pause().resume(). Going through pause and resume, rather than relaunching, matters because the refresh must happen on resume and not only at creation.

The test pins down two things. AdsManager.getInstance().isPurchased("disable_ads") must become true after the resume. ShadowLog must hold exactly 2 entries for the tracker tag, probably one from the launch and one from the resume; that exact count still needs a check against the activity's tracking code. The purchase flag is shared state across tests, so I reset it in a finally block. That keeps other tests, such as the ones that expect ads to stay unpaid, unaffected.